Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers take the next started screen, read a TextView's text, and get a list row view. The copies are identical and can drift apart. New tests have to copy them again. The shared test helper class should offer them once, and the job tests should use that single version.

Right now DramaJobsTest defines its own static next(Activity), which calls Shadows.shadowOf(a).getNextStartedActivity(). It also defines text(Activity, int), which casts findViewById to a TextView and returns its text as a string. HomeJobsTest, LiveJobsTest and DownloadJobsTest each hold the same next. AccountJobsTest and SearchJobsTest each hold the same text. CircleJobsTest and PostJobsTest each hold an identical row. Screens is already the shared place for logIn and openMain, so I'm moving next, text and row there as public statics. Each test then gets them through a static import, which keeps every call site unchanged.

Once the local helpers are gone, some imports in DramaJobsTest lose their only users: TextView and Shadows. I'll drop those and look for imports left unused in the other classes as well. Screens needs Shadows imported, and I should check that it is. Its text uses the fully qualified android.widget.TextView so it needs no new import. The behaviour stays the same, so the existing tests that call next and text are the check. They should still compile and pass with no assertions changed.